The order detail's "Return" and "Exchange" rows open the cancel-and-refund screen, but nothing checks that either flow works from start to end. A return should refuse an empty selection with the return's own message, let the line get a reason and a count, and then reach the server's question so the server records the return. An exchange of a product with sizes should list its colour and sizes, refuse to go on without a size, and send the chosen size to the server, whose question names it. Both flows need tests that hold them to this.

Today the list-based order detail tests cover the cancel path and the "take it again" card, but not the return or exchange steps. Those steps share CancelationAndRefundFragment, which in setupViews only wires the main button to CancelationAndRefundClickListener with code 1 and listens for the delivery time slot result. The title text does not depend on args.step, so a return or an exchange looks like a cancel. The image view in the binding's viewModel has no click listener at all. I want the screen to title itself from the step, using consignment_third_row for "RETURN", consignment_second_row for "CHANGE" and consignment_first_row otherwise. I also want the image view wired to the same listener with code 0.

The exchange flow depends on the size and colour rows being inflatable and bindable inside the line's variantList. VariantProductBinding, SizeVariantTextBinding and SizeVariantBackgroundBinding extend a base class called w1.i, and they call helpers like w1.i.F, w1.i.w and C3.e_2.r whose purpose is unclear from their names. I'll move them onto androidx.databinding.ViewDataBinding. That means the standard overrides (executeBindings, hasPendingBindings, invalidateAll), safeUnbox, ContextCompat.getColor, AppCompatResources.getDrawable and TextViewBindingAdapter.setText. I'll also give VariantProductBinding an inflate that goes through DataBindingUtil with color_item_for_change_order. The dirty-flag logic stays the same: mask 3 guards both the text and the tint or background. Other callers of the old base class and the adapter that fills variantList still need a look, so the rows actually get created with these bindings.

The return test opens the detail, finds the row by its title string and clicks the nearest view, starting from the row itself, that has a click listener. It waits for CancelationAndRefundFragment and takes the first CancelItemViewHolder. Pressing the button with nothing chosen must show return_empty_selection as a toast; I read it from toast_text. Then the line's stockCard must actually be laid out and its imageCard laid out and shown, and the subtitle must read returned_product_expanded. Picking "Wrong size" in CancelationAndRefundReasonBottomFragment and "1" in the count sheet must lead to a BottomInfoDialogFragment. Its "Return" button, found by the same title string, must make the fake server set the order's status to RETURN_REQUESTED.

For the exchange I can't rely on the placed order, so I pick a product from the fake shop that has more than one variant in stock. I take the first two in-stock variants as ordered and wanted, and add an order "T-1" containing the ordered code. The wait for the line waits until variantList has more than one child, because the sizes arrive asynchronously. After I give a reason and press the button with no size chosen, no BottomInfoDialogFragment may appear. Then I tap the child whose texts contain the wanted value and press again. The question must contain the product name followed by the wanted value, which proves the chosen size went to the server.

Edge cases: the exchange test assumes the shop has a product with at least two in-stock variants. If none exists, first throws, which is acceptable as a loud fixture failure. The reason labels "Wrong size" and "1" are literal strings that the fake server's data has to supply. Clicking the nearest view with a click listener, starting from the text itself, keeps the test independent of which view holds the listener.

The helpers openDetail, pickFirst, texts, viewWithText, waitFor, idle and currentFragment have to exist in the test class or its support code. pickFirst should find the bottom sheet the card click opened, tap the entry with the given text and idle. I'll check what is already there before adding anything.